Installing a downloaded update APK from the home screen fails on Android N and later. The content URI for the file is requested under a provider authority the app no longer declares. The install prompt needs to open again so users can actually update.

On API N and above, HomeScreenActivity turns the downloaded APK path into a content URI with FileProvider.getUriForFile. The authority it passes is hard-coded as "com.quavitec.intelligent.privacy.sentinel.provider". FileProvider only resolves authorities that the manifest declares. The app's provider authority probably now lives under the "quantum.flare" naming, so this call likely throws IllegalArgumentException before the ACTION_VIEW intent is ever started. The pre-N branch uses a plain file URI and is not affected. The fix is to pass "com.quavitec.intelligent.privacy.quantum.flare.provider" so it matches the declared provider.

I could derive the authority from the package name or a build constant. But I don't know how the manifest authority is built, so I'm keeping the literal and will check it against the manifest entry. Other getUriForFile call sites in the project that still use the old string need a look too. A test should confirm that on N+ a URI is returned for a file under the provider's configured paths, and that the install intent carries the read-grant flag.